The tab strip on the key model detail screen is wired to the MagicIndicator tab library through overrides with single-letter names such as a() and b(). These do not match the callback names the library dependency probably exposes, so the navigator adapter and the title change listener no longer line up with the library API. That breaks the tab count, the title views, the indicator and the selected/deselected styling. The tabs should work against the library's named callbacks, with the same behaviour as now: zero tabs for a null list, and the same selection looks and reload logic.

Right now the anonymous CommonNavigatorAdapter in this activity overrides a() for the count, a(Context, int) for the title view and a(Context) for the indicator. The nested OnPagerTitleChangeListener uses a and b in a two-argument and a four-argument form. Only parameter count and order tell these overloads apart, and the names say nothing about meaning. If the library dependency calls its hooks by descriptive names, which seems probable, these overrides fail to compile or never get called. The same pattern appears in the other tab activities, and one of them also calls ViewPagerHelper.a to bind the indicator.

I want to rename each override to the library's name and leave every method body alone. A shim or adapter that forwards to the single-letter names would keep the confusing names alive, so I am not doing that. The mapping comes from what each body does. The two-argument a puts back button_order_n and tab_text_color, so it is onDeselected. The two-argument b applies the selected look, and on the model tab it reapplies the keyword with ModelName ordering once loadedData is non-null, so it is onSelected. The four-argument a takes leavePercent, so it becomes onLeave, and the four-argument b becomes onEnter; both stay empty. The count becomes getCount, the title view becomes getTitleView and the indicator becomes getIndicator.

The sibling activities need the same renames. Any ViewPagerHelper.a call here or elsewhere still needs a look and should move to bind. The main risk is swapping the selected and deselected hooks by mistake, so a test should check three things. A null tabs list gives a count of zero. Selecting index 0 applies the selected look and triggers the ModelName reload only when loadedData is non-null. Deselecting a tab restores the button_order_n background and the normal text colour.